During initial sync, the favorites progress overshoots. Every progress callback adds the whole running count of saved items again, so the bar passes this step's share. Progress should grow only by what is newly saved and end at exactly the step's weight.

Today `reportProgress(total, localProgress)` adds `localProgress * cacheWeight / total` to `syncHandler` on every call. `localProgress` is a running count, so with updates at 1, 2 and 3 of 3 the listener adds 6/3 of the weight instead of 3/3. I keep the store reporting plain cumulative counts and make the listener turn them into increments. It keeps a `reported` field, takes the difference from the new count, and stores the new count. The alternative is to have every caller compute deltas, which spreads the bookkeeping across call sites. The callback becomes `onUpdate(localProgress, total)`, with the count first, on the `IntPairListener` interface. So `ProgressReporter` needs the same delta treatment for its log line, and the callers in the data store probably need updating.

Some edge cases stay open and need a look. A total of zero would divide by zero. A listener reused across syncs would start from a stale `reported`. A count that goes down gives a negative step. A test should feed counts 1, 2, 3 with total 3 and check that the progress added sums to exactly `cacheWeight`.